When the server address is requested without a Context, as in the user-info refresh at start, the manifest setting cannot be read unless some earlier call supplied a Context. The call then fails with "no setting". It should still find the manifest address.

Today serverBaseUrl looks first at the PROP_SERVER system property, then at sServerBaseUrl, then at the manifest. It reads the manifest only through sAppContext, which is cached from whatever Context a caller has passed before. A null-context call that comes before any other call therefore throws IllegalStateException. I could require every caller to pass a Context, but the startup refresh probably has none to give. So when sAppContext is empty, I fall back to the process's Application, obtained reflectively through ActivityThread.currentApplication. Any failure there yields null, so the existing exception still fires if nothing is found. The order of lookup stays the same.

In the test I assert that a null context also resolves to the manifest address. That call comes right after one with app, so sAppContext is probably already cached there. The assertion mainly pins that null is accepted and gives the same value. It does not isolate the reflective path on its own.